The session classes name their log tag constants with odd numeric suffixes: TAG4 in P2PSession, TAG3, TAG5 and TAG2 in the others. Elsewhere in the codebase the plain TAG name is the norm. Give these classes a consistent, conventional log tag name without changing any log output.

P2PSession declares a private static final String TAG4 holding "P2PSe". Its close() method uses it twice: once for "p2p session close" and once for "cose p2p transport". The suffix carries no meaning. The sibling classes have the same problem with TAG2 in TransportSession, TAG3 in LanSession and TAG5 in RelaySession. It is unclear why they differ. Because each constant is private static, the numbers were never needed to avoid a clash, since a subclass's private field does not conflict with the parent's. So I can rename each one to plain TAG and keep its value exactly as it is.

Only the declaration and its two uses in close() need to change here. The rest of the same cleanup covers the other session classes, CallManager, UserManager and PreferenceStore, where names like putString2 and close2 lose their stray suffixes. In those places callers and overrides, such as MessageHandler's close, have to be updated together, and I still need to check every caller across the project. For P2PSession, compiling is enough proof, since the tag strings and messages stay identical. There is no behaviour for a test to pin down beyond confirming the log tag is still "P2PSe".